The Robolectric tests keep their own copies of a recursive "find the first view of this type" helper. SplashAdTest and BannerAdTest each define one, and a new link test needs the same lookup. These copies can drift apart, and every new test would copy the code again. Tests should share a single view-lookup helper from the common example-host support class.

Right now SplashAdTest has a package-private static find(View, Class<V>). It walks the tree depth-first from the given view and returns the first view that is an instance of the type, or null. BannerAdTest has the same method, declared public. The new link test that drives the feed and banner hosts also needs to find a TextView under the decor view. The public copy in BannerAdTest suggests one option: import that copy into the other tests. That would tie unrelated tests to the banner test class, though. ExampleHost already holds the shared launch and runUntil helpers, so the lookup belongs there as a public static with a short doc comment.

In this file I delete the local helper. Its two callers, shown() for PortraitSplashView and the landscape check for LandscapeSplashView, switch to ExampleHost.find. BannerAdTest gets the same treatment. The behaviour should stay the same: first match in depth-first order, null when nothing matches, and the root itself counts as a match. The View and ViewGroup imports here may now be unused and probably need a look. There is no new behaviour to pin down for this file. The existing splash tests should pass unchanged through the shared helper.